The helper that turns a collection of identifiable profile objects into a list of their ids lives inside ModelMapperTest, and two other test classes import it from there. Shared test utilities should not depend on one test class. Move the helper to a neutral shared place so any test in the package can use it.

Today idsOf is a static method on ModelMapperTest. It walks any collection of IIdentifiable and collects each getId(), putting null in the result when the element itself is null. Two sibling test classes reach into ModelMapperTest through a static import just to get this helper. That couples them to an unrelated test class, and changing or renaming ModelMapperTest would break them. SampleProfile is already the package-private fixture class those tests share, and it already holds the small ids(...) varargs helper. That makes it the natural home, better than a new utility class.

I'll move the method to SampleProfile unchanged, keeping the null-element handling, and add the IIdentifiable, ArrayList, Collection and List imports there. ModelMapperTest then statically imports idsOf from SampleProfile and drops the imports that only the helper used, which are IIdentifiable, ArrayList and List. The other two tests switch their static import to SampleProfile. Since their assertions stay unchanged, the tests passing as before is enough to confirm the move.